When the avalanche bulletin is a PDF, it opens through the Google Docs viewer, but its address is pasted raw into the viewer's url parameter. Bulletin addresses with their own query strings, ampersands or special characters get cut short or misread, so the bulletin fails to display. It should load correctly whatever the URL contains.

In _loadWebsite, when the content type is "application/pdf", _url is rewritten as the Google Docs viewer address with embedded=true and the bulletin URL appended as its url parameter. The bulletin URL goes in as-is. Any '&' in it starts a new parameter of the viewer's own query. A '?' or '#' muddles the parse, and a '#' ends the query entirely. So the viewer may get a truncated or wrong document address.

The fix is to percent-encode the inner URL before joining it. android.net.Uri.encode does this, and by default it escapes everything except unreserved characters, so ':', '/', '?', '&' and '=' are all escaped. That is right for a value nested inside another query. Building the whole thing with Uri.Builder.appendQueryParameter would also work, but encoding the one value keeps the change small. The comment should say the parameter is encoded.

A test should check that a PDF URL with its own query string and an ampersand gets fully percent-encoded inside the viewer URL, and that non-PDF types leave _url untouched.